Two test classes, MeetingJobsTest and PushJobsTest, each carry their own helper for listening to local broadcasts. The copies differ in shape: one returns the collected intents, the other fills a shared field. The local-broadcast listening should live in one place that every server-backed test can use the same way.

MeetingJobsTest has a private listen(String...) that builds an IntentFilter from the given actions and registers a LocalBroadcastManager receiver. The receiver adds each intent to a fresh list, and the method returns that list. PushJobsTest has a near-copy that returns nothing and appends to a `broadcasts` field instead. So each test's intents land in an instance-wide list rather than one tied to the call. Both classes extend ServerTest, which already holds `app` and the sign-in setup. That makes it the natural home for a single protected listen that returns the list. I keep the MeetingJobsTest form because each caller then gets its own list, scoped to its own actions.

Moving the helper means MeetingJobsTest drops the BroadcastReceiver, Context and IntentFilter imports it no longer uses. I keep its Intent import and the LocalBroadcastManager and ArrayList imports, since other code may still need them; that still needs a look. PushJobsTest loses its field and helper, and each of its tests binds a local `broadcasts` from listen's result. The existing assertions on those lists should keep passing, and that is the real check.